Several methods in ClientManager have unhelpful parameter and local variable names that make the code harder to read and maintain. Examples are a bare `i` for the session state, `g` for the troop list, `aGrpIndex` for a group index, and iterators named like lists (`accountGroupList`, `groupLte`). There are also redundant temporaries that add nothing. I'd like this class tidied up so the names say what they hold and the throwaway locals are gone. Every public signature's types and all runtime behaviour must stay exactly as they are, because other code depends on this manager.

ClientManager keeps session state, account groups, troops and groups. Several of its methods read poorly. setSessionState takes an `int i`. setTroops takes a `List g`. getAccountGroup uses `aGrpIndex`. In findGroup the iterator is called `groupLte`, and in removeAccount it is called `accountGroupList`, which sounds like a list rather than an iterator over accountGroups. getTroop copies `troops` into a local `list` only to call size() on it once. The name lookup that falls back to findAccount declares `simpleAcc` and a null `accName` on separate lines before using them.

The need is readability, not a bug. I'll rename to intent-revealing names: `state`, `groupIndex`, `groupIterator`, and `troops` for the setter parameter. The setter parameter then shadows the field, so the assignment has to use `this.troops = troops`. Dropping that qualifier would silently turn the setter into a no-op, so that line needs care. I considered using a different parameter name to avoid the shadowing, but the field-named parameter with `this.` is the usual setter convention and reads best.

In getTroop I'll check `troops.size()` directly. This is equivalent because the local was only an alias of the same reference. The bounds stay the same: `childNo >= 0 && childNo < troops.size()`. In the name lookup I'll declare and initialize `simpleAcc` in one statement and return `simpleAcc.getName()` directly. When no account is found, the method still falls through to `return null`, and the special-code branch still returns "系统消息" first. I'm leaving the odd indentation and the raw-type List/Iterator usage alone, because changing them would widen the scope beyond naming. getAccountGroup keeps the same `>= 0` and `size() > index` guard.

Parameter names aren't part of Java's binary signature, so callers need no changes. I should still check whether any reflection or serialization relies on local names, though that's unlikely. A test should pin down that setTroops actually replaces the list, read back through getTroops. It should also check that setSessionState round-trips, that getAccountGroup returns null for negative and out-of-range indexes, and that getTroop returns nothing at the boundaries. Finally, the name lookup should return the account name when found and null otherwise.